The adapter classes and click listeners use unclear parameter names such as paramInt, paramView, paramViewGroup, paramContext and arg0. This makes it hard to see what each argument means. They should use the conventional Android names so the code reads clearly and is easier to maintain.

TransformerAdapter's constructor takes paramContext. Its getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Nothing about these names says that the int is the list position, the view is the recycled convertView, or the group is the parent. I'm renaming them to context, position, convertView and parent, matching the BaseAdapter documentation. This is purely a rename. getView still inflates R.layout.item with a null root, sets the text from getItem(position) and colours it black. It never uses convertView, and I'm leaving that alone rather than mixing a behaviour change into a naming cleanup. In the constructor, the new parameter named context shadows the field, so the assignment must stay qualified as this.context.

The same cleanup applies to MusicAdapter, FontAdapter, ColorAdapter and ImageAdapter, which use the same names. Some listener callbacks need it too: onClick takes v, onItemClick takes view, position and id, and onItemLongClick takes parent, view, position and id. In ImageAdapter's onClick the anonymous listener still captures the outer position while its parameter becomes v, so that stays consistent. No test is needed beyond confirming the build compiles and the lists still render the same.